The MIDlet's startup and shutdown code is hard to read. It casts `screen` and `midlet` to types they already have, and it writes `GameScreen` with its full package name even though it lives in the same `bratetia` package. Because of this, a reader has to stop and wonder whether some type subtlety is involved. I want this class to read like ordinary Java, in line with the readability cleanup going on elsewhere in the game, with no change at all to how the game starts, runs, or shuts down.

Today `shutdownGame` calls `((GameCanvas) screen).stop()`, and the startup path calls `((GameCanvas) screen).start(display, 240, 266)`, even though `screen` is declared as `bratetia.GameScreen`. `GameCanvas` is abstract, and the cast from `GameScreen` compiles today, so `GameScreen` is probably a subclass of it. That would make these upcasts redundant: `stop` and `start` are instance methods reached through normal dispatch, so calling them on `screen` directly should resolve to the same implementation. In the same way, `destroyApp` casts `midlet` to `MIDlet`, but `midlet` is a `BrateTiaMIDlet`, which extends `MIDlet`, so `notifyDestroyed` is already available.

I'll drop the casts and the `bratetia.` qualifier on the field type, the constructor call and the static `setCanvas` calls. With the casts gone, the `app.game.GameCanvas` import is no longer used, so it can go too. I'll keep the package qualifier nowhere, since the class sits in `bratetia` and nothing imported here should clash with the simple name `GameScreen`; that still deserves a quick check when compiling. I'm not adding a wrapper or changing the field's declared type to `GameCanvas`, because `GameScreen.setCanvas(screen)` and `display.setCurrent(screen)` already work with the concrete type.

The arguments stay exactly as they are: `240, 266` to `start`, and the splash is still passed to `setCanvas` before `display.setCurrent`. A check should confirm that the project still compiles. It should also confirm that launching shows the splash and then the game screen, and that `shutdownGame` still stops the screen and closes the record store.